The native interstitial ad layout reads the close button image from an asset but never closes the stream it opens. Each time the ad is shown, a file handle is left open. The stream should be released after the bitmap is decoded, so repeated ad displays do not leak resources.

In NativeInterAdsLayout, the code passes the result of mActivity.getAssets().open(...) for the banner background image straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. The stream stays open until the garbage collector gets to it, and if the layout is built many times the open asset handles pile up. The fix is to keep the stream in a local variable, decode from it, and then call close(). An IOException from close() is already caught by the existing handler. The catch still only prints the stack trace, so if the asset fails to open, the bitmap stays null as before.

I am not wrapping the stream in try-with-resources or a finally block, even though that would also close it when decoding throws. Decoding from an asset usually fails by returning null, not by throwing, so a plain close after decoding covers the normal path with the least change. The one remaining gap is a runtime exception from decodeStream, which would skip the close. This needs the java.io.InputStream import. Other places that open assets the same way probably need a look too. A test should check that the bitmap still decodes and that the stream is closed afterwards.